Request bodies sent by HttpClient2 get corrupted whenever the content holds characters outside ASCII, such as accented letters, CJK text or emoji. The server receives garbled data. Both places that send a body should transmit the text intact as UTF-8.

Today both body-writing paths in HttpClient2 wrap the connection's output stream in a DataOutputStream and call writeBytes(content). writeBytes keeps only the low eight bits of each char, so any character above U+00FF loses its high byte. Even Latin-1 characters come out as single bytes rather than UTF-8 sequences. ASCII payloads survive, which is probably why nobody noticed. The fix is to encode the string explicitly with content.getBytes(StandardCharsets.UTF_8) and write the resulting array. That means importing StandardCharsets.

I considered writeUTF, since it sits on the same DataOutputStream. It writes a two-byte length prefix and modified UTF-8, so the wire format would be wrong for an HTTP body. I'm leaving the existing empty-string fallback and the flush/close sequence as they are. Other files may set Content-Type or Content-Length headers. Those probably need a look to make sure they declare UTF-8 and count bytes, not characters. A test should send a body with multibyte characters through both paths and assert the server receives exactly the UTF-8 bytes.